When the programme guide (EPG) is open and a programme's synopsis is showing over it, pressing Back skips the synopsis. Back goes to the guide's own inner navigation or closes the whole guide, and the user loses their place. Back should close only the synopsis and leave the guide open, so that the user can keep browsing where they were.

In MainActivity's back handling, while overlays are shown and the player isn't blocked, the EPG branch does one thing. When epgContainer is visible, it looks up the ChannelGuideFragment in fragmentEpgContainer and asks guide.hideCategories() to take the key. If the guide declines, or there is no guide, it calls fragment.hideEpg(true). The synopsis view never gets a look, so an open synopsis over the guide either stays up while the guide changes under it, or vanishes along with the whole guide. The fix is to check fragment.synopsisView first within that branch. If it is visible, call fragment.setSynopsisVisible(false) and stop there. Otherwise fall through to the existing guide-then-hideEpg order. I keep this inside the EPG branch rather than adding a new top-level branch, because the priority order ahead of it (info, details, channel list, popup, menu sub-screens) should stay as it is. I also update the comment describing the order to list the synopsis ahead of the EPG.

Closing through setSynopsisVisible(false) is better than just hiding the view. On the MainFragment side that path gives focus back to synopsisOpener, the view that had focus when handleEvent opened the synopsis, so D-pad focus lands back on the guide row. The test should open a synopsis from the guide and press BACK. It should then assert that synopsisView is GONE and epgContainer is still VISIBLE.